The identity-certification tip dialog uses parameter names that say nothing about what they hold. setBaseInfo takes its access token as "po", the link opener takes "strurl", and the link spans override updateDrawState with "paramTextPaint". Anyone reading or calling these methods has to trace the code to learn what each argument means, and IDE hints show the same unhelpful names. These should become plain, descriptive names so the dialog is easier to read and maintain. Behaviour must not change at all: the same token is stored, the same links open, and the links keep the same style.

Both setBaseInfo overloads, the deprecated one that also takes demoName and demoID and the single-argument one, assign their first argument to the accessToken field. The argument is called "po", which hides that it is the token. The clearest name for it is accessToken. Because that matches the field, the assignment has to become this.accessToken = accessToken, or the parameter would just be assigned to itself. The other fields are already set through this.demoID and this.demoName, so the style stays consistent. The Javadoc already talks about accessToken, so after the rename the docs and the signature agree.

The two anonymous ClickableSpan subclasses override updateDrawState(TextPaint). I'm renaming the parameter to ds in both. The body is untouched: super is still called, the underline is still turned off, and the colour is still #235deb. The first span still opens the FAQ link and the second still opens the customer-service URL from InitInfoBean. openLink's parameter becomes url. It is still passed to Uri.parse for an ACTION_VIEW intent, and the broad catch still handles a null URL or a missing browser as the comment says. I'm leaving the indexOf-based span ranges and their documented failure cases alone, because this is a naming pass only.

Java parameter names are not part of the call signature, so callers of setBaseInfo do not need to change. Across the project I'm doing the same kind of cleanup: the ID-confirm dialog, makeProtocolString in the base dialog, and the H5 tip views. One of those, renaming setmWebView to setWebView, does change a public method name, so its one caller has to be updated at the same time. No new test is needed here. What should stay covered is that the token passed to setBaseInfo still reaches the confirm dialog, and that both links still open with the same styling.